When a user picks images from the gallery more than once in the same visit to the photo screen, the second result probably carries earlier picks along with the new ones. Each pick should send back only the images just chosen, so that repeat picks do not duplicate pages.

In PhotoActivityTest, the "Don't show again" path answers a book request with c.jpg, d.jpg and e.jpg and checks those pages. It never answers the same request a second time. A result built from a list kept on the activity, rather than from the pick just made, would pass that test and still leak old pages into the next result. I suspect the activity keeps such a list and does not reset it between picks. The fix belongs in the activity, so the result for each pick is built only from the images that arrive with it.

To pin this down, I keep the IntentForResult from chooseType(R.id.book, false) in a variable. I answer it once with c, d and e, then again with only g.jpg, and assert the pages are exactly g.jpg. The photo check for f.jpg comes after that and still expects only f.jpg. Multi-page and single-page picks should both be covered.